In GroupDao, the local booleans in the group-insert method and in the group-name check are both called `flag`. A reader has to trace the branches to learn what `true` means in each. The names should say what the result means, with no change in behaviour.

Two methods in GroupDao keep their result in a local `flag`. In the insert path, `flag` holds the return of `insert(group)` inside a block synchronized on `DeviceDatabase.getInstance()`. When it is false it is set to false again. Otherwise the group is updated with channels when there are channel ids, `flag` is set to true, and it is returned. In the name check, `flag` starts true and becomes false when the query for `id` on the `groups` table with `name=?` returns any rows. The cursor is closed and `flag` is returned. The bare name hides that one means "the row was inserted" and the other means "this name is free".

I rename them to `inserted` and `available`. Simplifying the redundant reassignments would also be tempting, but I keep this to renames so the control flow, lock scope and cursor handling stay exactly as they are. Nothing else in the file has to change. No test change should be needed, because return values stay the same.